The time picker dialog crashes when a minute or seconds field is empty or holds non-numeric text. This happens whenever the user clears a field or types something odd and then presses one of the plus/minus buttons or the confirm button. The buttons should treat such a field as zero and step from there. Confirming with an unreadable field should keep the dialog open and show the usual message, the same as an out-of-range value does. The minute plus button is also wrong: it steps up to 120, but confirm only accepts up to 119, so it should stop at 119.

Today every button handler in TimeDialog reads its field with Integer.parseInt on the raw text. That covers minute up, minute down, seconds up, seconds down and confirm. None of them catch the NumberFormatException that parseInt throws for an empty string or non-digit text, so one cleared field and one tap crash the app. The minute up button also has a bound mismatch. It increments while minutes is below 120, so it can show 120. The confirm handler only accepts min <= 119, so the stepper can produce a value the dialog then refuses.

For the four stepper buttons I'll wrap the parse in a try/catch and fall back to 0 on NumberFormatException. The existing step logic then works unchanged. Up from an unreadable field gives 1, and down gives 0, because the down buttons already clamp at 0. I prefer catching the exception over checking the text first with isEmpty or a regex. Besides empty text, parseInt rejects text with a sign followed by nothing, and values too large for an int. Catching covers all of these in one place. Changing the minute up guard to minutes < 119 makes the stepper wrap at the same 119 limit that confirm enforces.

Confirm is different: silently treating bad input as 0 minutes 0 seconds would submit a time the user never chose. Instead, if either field fails to parse, I'll set both min and sec to Integer.MAX_VALUE. That fails the existing min <= 119 && sec <= 59 check and takes the path that already keeps the dialog open and shows the message. This avoids a second error branch. I'll update the comment to say that unreadable fields land there too. One edge case: a negative value such as "-5" still parses and passes the upper-bound check. The new handling doesn't address that, so it still needs a look, probably at the field's input type.

Tests should pin down the following. Each stepper with an empty field shows 1 after up and 0 after down. Minute up from 119 wraps to 0, and from 118 gives 119. Seconds up from 59 wraps to 0. Confirm with an empty or "abc" field in either position does not call enteredValues and leaves the dialog showing. Confirm with 119 and 59 still calls enteredValues with those values.